The text watcher on the "other reason" field in DeleteReasonAdapter uses the placeholder parameter names p0 to p3. Readers cannot tell which argument is the text, start, before or count. I want meaningful names so the callbacks are easy to read and maintain, with no change in behaviour.

The watcher attached to holder.otherEt implements TextWatcher with placeholder parameters: p0 for the text and p1 to p3 for the positions and lengths. The only callback with a body is onTextChanged. It writes the text into list[position].otherReason and sends the "action_select_reasons" local broadcast. Because p0 is only a placeholder name, nothing in the code says what that argument is. I rename the parameters to the names TextWatcher documents: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. That way the code reads like the API reference.

In Kotlin, parameter names in overrides only affect readability here, so the behaviour stays exactly the same. The one body use of p0 becomes s.toString(). The removal of the earlier watcher before attaching a new one, the per-keystroke write, and the broadcast all stay as they are. No test is needed beyond confirming that typing still updates otherReason and sends the broadcast.